The shared request base class is called `Request2`, a name that says nothing about its role and looks like a leftover second version. Every request type and every network component depends on it. It should carry a descriptive name that marks it as the base for all requests, so readers and API users understand it.

Today `ResponseConverter<T,R>` takes a `Request2<?>` fetch state in all three methods: `createFailureResult`, `convertResponse` and `createRequest`. The same type appears throughout the request hierarchy and the okhttp fetcher. `StringRequest`, `JsonObjectRequest`, `FileDownloadRequest` and the others extend it, and `OkHttpNetworkFetcher`, `FetchCallback` and the request factories pass it around. The name `Request2` is unclear, while the class is really the generic base for every request. I'm renaming it to `BaseRequest` rather than adding a wrapper or an alias subclass. A second type would split the hierarchy and force casts wherever a `Request2` is expected.

This is a pure rename. Signatures keep their generics and wildcards, and `convertResponse` still declares `IOException` and `JSONException`. Every import and use has to move in one step, or the build breaks. That includes the subclasses, the `Comparable<BaseRequest<File>>` bound on `FileDownloadRequest`, the factories, the fetcher, and probably every `ResponseConverter` implementation, all of which still need a look. A compile of the whole project is the real check. The existing fetch and converter tests should pass unchanged.